Every editing tool screen (rotate, adjust, frames, border, effects, crop) sets up the same screen chrome by hand in its own onCreate: header title, Back/OK listeners, picture. The result is duplicated boilerplate that can drift between tools. That setup should live in one shared place.

Right now ActivityOrientation's onCreate does the shared chrome work itself. It inflates tool_activity, casts headertext to a TextView to set the tool_rotate title, wires btn_bck and btn_ok to itself, looks up the image view and then sets ActivityPhotoEditor.editedBitmap on it. The same four to six lines appear in every tool activity, and all of them already extend BaseActivity. So the natural fix is a helper on BaseActivity, not a second base class or a layout include. The helper takes the title, the picture and the click listener, and it returns the ImageView, since each tool keeps that view for later updates.

In this file I need to read the bitmap before calling the helper, because the helper shows it right away. After that the TextView import goes unused and can be dropped. The rest of the setup stays the same, including adding the button row to controls. Crop has no image view, so it will pass null as the picture. A check should confirm that the rotate screen still shows its title and picture, and that Back and OK still reach onClick.